The titled-list layout in OkCancelPanel passes bare integers such as 1, 10, 0 and 13 to addComponent for fill and anchor. A reader cannot tell what they mean without looking up AWT constants. The calls should state their intent plainly, and the panel should look exactly as it does today.

The two addComponent calls place the titled list L at row 0 and the button panel at row 2, both in column 0. They pass raw numbers in what are probably the fill and anchor positions. Against the standard AWT values, 1 is GridBagConstraints.BOTH, 10 is CENTER, 0 is NONE and 13 is EAST. So the list stretches in both directions at the center, and the buttons keep their natural size against the east edge. The code works, but the meaning is hidden, and a slip such as swapping the fill and anchor arguments would be hard to notice.

I'll replace each number with the named GridBagConstraints field of the same value and add the import for java.awt.GridBagConstraints. I'm not introducing local constants or a helper, because the AWT names are the vocabulary GridBagLayout users already know. The insets, weights and grid positions stay the same, so behaviour is identical. Any test only needs to confirm the panel still lays out the same: the list fills its cell and the buttons sit right-aligned without stretching.